MultipleConnectionFragment still depends on the old mapper class in melody.mapper, which the rest of the app is moving off. Once that class is gone, the fragment no longer builds. It should use the same mapper as the other screens, and its connection-state observer should behave exactly as it does today.

After calling removeDevice, the fragment builds obveToStateLiveData. It does this with LiveDataHelper.transformDirect over getEarphoneLiveData(deviceMac) and a ParcelableMapper built with the argument 20. Elsewhere, call sites are switching to n0.c_2. HearingEnhancementListFragment passes 16 to its constructor, and the analytics reports and ReportResultTask call c_2.c where they used to call the static encodeParams. If this fragment keeps the old import, it stops compiling. I could leave a ParcelableMapper alias or wrapper in place, but that leaves two names for one mapper, so I'll switch the import and the constructor call directly. The name c_2 is unclear, but it is what every other caller uses.

The argument 20 has to stay exactly as it is. I haven't confirmed what it selects, but swapping the type must not change which mapping the observer gets. A test should check that the observer still receives the same mapped state for a device after removal.